The upload handler in the certification info screen switches on bare numbers, 503 for an upload result and 502 for a failure. The same codes are hardcoded in several other activities. Readers cannot tell what each number means, and the codes can drift apart from what the senders post. The handlers should refer to the shared, named message codes.

The Handler in CretifyInfoActivity branches on msg.what. On 503 it parses msg.obj as JSON into an UpLoadImgResult, and on 502 it dismisses mDialog and shows "加载失败". These codes are probably set by the DAO or network layer that posts the messages, so a literal here has to match a literal somewhere else with nothing tying the two together. The same pattern repeats in CompanyInfoActivity, CarInfoActivity and PersonalInfoActivity. I am replacing the literals across those screens in one sweep.

I will use named members of Constants, one for upload success and one for the exception case. Each case label must stay a compile-time constant, or the switch will not compile. The behaviour inside each branch stays exactly the same. I still need to check that the posting side uses the same names and values. A test should show that a message with the upload-success code reaches the parse path and that the exception code reaches the dismiss-and-toast path.